The tablet widget drawer passes the widget ID to its list factory through a hard-coded "appWidgetId" string, with a comment explaining that it happens to equal the platform's key. Use the platform's named key so the producer and reader can't silently drift apart.

In WidgetDrawerHoneyComb, the intent that feeds the remote views factory carries curTime, labelId, the widget ID, widgetType and showText. The widget ID goes in under the literal "appWidgetId". A comment notes that the factory reads it back through AppWidgetManager.EXTRA_APPWIDGET_ID, which has the same value. This works only because the two strings coincide, and the comment exists to defend that coincidence. I'll put the value in under AppWidgetManager.EXTRA_APPWIDGET_ID and import AppWidgetManager, which makes the comment unnecessary.

The key string itself stays identical, so runtime behaviour should not change. The other extras stay literal because they are the app's own keys with no platform constant. The factory probably needs no edit, but I still need to check that it reads the constant and not some other literal. A test should confirm the factory receives the correct appWidgetId from this intent.